LocationTracker keeps its location client, request and callback private behind terse names, and its tracking flag does not read like a Kotlin boolean. Callers and tests need to reach these, and the names should follow the descriptive naming used across the rest of the app.

Today LocationTracker holds a private FusedLocationProviderClient, a private LocationRequest called request, and a private var callback set to a LocationResultCallback. It also exposes a public listener and a public tracking flag that starts at false. The init block configures the request with high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. Because everything except the listener and the flag is private, outside code cannot inspect the request's settings or swap the callback. The short names also clash with the clearer naming being adopted elsewhere, as in BaseActivity.

I make client public. I rename request to locationRequest and callback to locationCallback and make both public, keeping the callback a var so it can be replaced. I rename tracking to isTracking. I leave the init configuration values exactly as they are. Every internal use of request, callback and tracking has to move to the new names, probably in the start and stop methods and in LocationResultCallback. External readers of tracking also need updating, and I still need to search for them. A test should check three things: isTracking is false on construction, locationRequest carries the configured priority and both intervals, and an assigned locationCallback is the one used for updates.